The overlay size slider mapping (scale 0.5 to 3.5) and the border radius mapping (0 to 0.2) are written as bare numbers in several helpers, once for each direction. They can silently drift apart. They should be defined once, so every helper and both directions always agree.

Right now the sticker helper turns slider progress into scale as 0.5f + 3 * progress in onProgressChanged. In onMenuClick it does the inverse with (getScaleX() - 0.5f) / 3, so the bar opens at the current size. The text and photo overlay helpers repeat the same pair. The border and camera collage helpers do the same with 0.0f and 0.2f for the radius. If one literal changes and its twin doesn't, the bar opens at the wrong position or jumps when first touched. I'll move these into shared constants in AppConstants: a minimum and a range for overlay scale, and the same for border radius. Storing min and range, rather than min and max, keeps both formulas as simple as they are now.

Every call site has to switch over in the same pass. The photo helper gets its AppConstants import added, and the other files need a check that they have one. The behaviour stays numerically the same. A test should confirm that progress 0 and 1 give 0.5 and 3.5. It should also round-trip a scale such as 2.0 to progress 0.5 and back.